The order-editing activity is full of casts that do nothing. Every list coming back from a BaseModel's getData() or a detail's getItems() is cast to ArrayList before being stored, and several ids that are already int are cast to int again. The IDE flags these as redundant, and they make the loader callbacks harder to read. A blind collection cast can also hide a real type mismatch until runtime. I want these no-op conversions gone, leaving the casts that actually convert a value, with no change to how orders, price lists, addresses, libraries or sub-points load or behave.

Each network callback in this activity follows the same pattern. It checks getCode() == 1 and then stores the payload in a field: mPriceList, mLibrary, mOrderAddSale, mSubPointTypeBeen, mNewAddOrderAdress, mItemsBean and itemsBeans. Every one of those assignments carries an explicit (ArrayList<...>) cast. The same is true of a few scalar reads: getContract_id() when building NewAddOrderBeen entries, itemItem.getProduct_id() passed to setProduct_id, and mSubPointTypeBeen.get(position).getId() assigned to supply_id. All of these are wrapped in (int).

These casts can only be redundant if the getters already agree, because I intend to touch only this file. The code has to compile without the casts, so the getters must already declare ArrayList return types and int ids. Before I drop each one I will confirm that against the model classes: BaseModel.getData(), OrdreNewDetailBeen's getItems(), OrderItemModel's getItems(), OAContractProductItem.getProduct_id() and SubPointTypeBeen.getId(). If any getter turns out to return a plain List, or a long or double, the compiler will say so and that cast stays. Leaning on the compiler this way beats leaving the casts in "just in case". A downcast from List to ArrayList that the compiler cannot check would only fail at runtime with a ClassCastException, so removing it where it is unnecessary is strictly better.

Some casts in the same code convert a value, and those stay. (int)itemsBeans.get(i).getFinal_gift_count() and data.setContract_id((int) oaContractProduct.getId()) probably narrow from a wider numeric type. Removing them would change semantics or break compilation, so I leave them alone. I could write a broader rule such as "strip every cast in the file", but that would catch these. I would rather go through the sites one by one, where the type on both sides is already identical.

None of this changes behaviour, and the control flow around each assignment is untouched. In the library and sub-point loaders, the refresh path (isRefresh or a null field) still replaces the list, and the other path still appends with addAll. The order-add-sale loader still leaves mOrderAddSale unchanged and shows nothing on a non-1 code, while the other loaders still toast getMsg(). The address loop still picks the last is_main entry, or keeps the previous selection when no entry has it. Because the stored object is the same reference, the later mutation through addAll still operates on the list the BaseModel handed back, exactly as before.

One edge case is worth thinking about. If a model class someday changes a getter to return List instead of ArrayList, these assignments will stop compiling rather than failing silently at runtime. That is the outcome I want. Nothing else in the project needs to change for this. Since the fields and getters already agree, no call sites elsewhere are affected.

There is little logic here to test, so verification is mostly about compilation and regression. The module should build with the redundant-cast inspections cleared for these lines. Editing an existing order should still populate mNewAddOrder with the same contract ids and units in both branches of the construction. Choosing a sub-point should still set supply_id to that row's id. Paging the library and sub-point lists should still append rather than replace. A small unit check that getContract_id() and getId() values pass through to NewAddOrderBeen and supply_id unchanged would pin down that no conversion was lost.